The pizza data class exposes its fields through misleading upgrade-style names: level, maxLevel, active, description, factor, bonus and cost. The popup's pizzas-per-click figure is read through getMaxLevel. The class should use names that say what each field means, so code reading it stays clear.

Today the unlock popup builds its message in two places, the constructor and show(). Both append recipe.getMaxLevel() followed by " Pizza/clic". The value is right, because the save code writes getMaxLevel into the "pizzaPerClic" element. Still, anyone reading the popup would think it shows a level cap. Upgrade is really pizza data, so I am renaming its fields and accessors to match the names the XML already uses: rarity, pizzaPerClic, unlocked, textureName, sellValue, sellValueMax and dropRate. activate/deactivate become unlock/lock.

Adding aliases and leaving the old getters in place would keep the confusion alive, so I rename them outright. In the popup only the getter call changes; both message strings stay identical otherwise. Every other caller also has to switch. That includes ItemsScreen's rarity and unlocked checks and its labels, plus the GameState save writer. Any remaining callers of the old names still need a look. A test should confirm that the popup message shows the pizzaPerClic value and that saved XML output is unchanged.